The wallet top-up flow in the Mine section has no automated coverage. Nothing checks that choosing a coin amount and Alipay, then confirming, actually records an order with those choices. A regression here would silently lose or mislabel payments, so it needs a test.

The Mine centre tests already open screens through the shared `openFromMine` helper and wait on stored records with `AppRun.idleUntil`, as the comment-deletion test does with `newsComments`. The wallet screen, reached by the "金币" entry, has a top-up action, `tv_wallet_top_up`, that should open `TopUpMoneyActivity`. There, the user picks an amount from `rv_top_up_money`, chooses "支付宝支付" and presses `btn_top_up`. None of that is exercised today.

I'll drive it end to end rather than call the order logic directly, because the risk is in the wiring: the selected list item and the payment choice must reach the stored order. The test should assert that the follow-up screen really is `TopUpMoneyActivity` and that the "50个" option is rendered before tapping it. After confirming, it should wait for a `walletOrders` record with `moneyId` "2" and `payType` "1". I assume, probably from the fixture data, that those are the ids for the 50-coin option and Alipay; that still needs checking. I'll take a screenshot before confirming so the chosen state is visible for review.